Two static helpers in GameCore have names that mislead readers. The sound toggle reads as though it returns whether sound is on, but it returns the mute state, and the menu caller already stores the result in a variable called `muted`. The region-drawing helper sounds as if it only handles map layers, yet the screen code also uses it for HUD icons, menu borders and other sprite sheets. I want both helpers named for what they actually do, with every caller updated. Behaviour must not change: the same drawing and the same mute logic.

GameCore has `toggleSound()`, which simply returns `setMuted(!muted)`. Its one caller that matters, in the GameScreen options menu, assigns the result to `boolean muted` and then restarts music through `requestMusic(screenParams[26], 6)` only when `inGame == 0 && !muted`. The value is the mute flag, probably the new one that `setMuted` returns, but the name suggests a "sound on" flag. Anyone reading the call without opening GameCore could easily think the condition is inverted. The second helper, `drawLayerRegion(Graphics, ImageSet, x, y, anchor, srcX, srcY, w, h, transform)`, draws a source rectangle of an `ImageSet` with clipping. In GameCore it draws the four wrapped quadrants of a scrolling layer from `layerImages[layer]`, but GameScreen calls it on `sprites[0]` and `images[0]` for 18×18 icons, the repeating border strip, and mirrored end caps that use `Sprite.TRANS_MIRROR`. Nothing in it is specific to layers.

The fix is a rename only: `toggleMute()` and `drawImageRegion(...)`, with parameter lists, bodies and return values left exactly as they are. I considered two alternatives. The first keeps `toggleSound` but flips it to return "sound enabled". That would change meaning under an existing caller, and the `!muted` check in the menu would then quietly start music at the wrong moment. Renaming to match the value already returned is the lower-risk option. The second keeps the old names as thin forwarding wrappers. Both methods are static members of a package-private final class, so every caller sits in this project and can be updated now. Wrappers would only leave two names for the same thing.

Inside GameCore I need to update the declaration and the eight internal calls. These are two nearly identical blocks of four, one of which then clears bit 2 of `m.params[15]`. Each block is guarded by the `m.params[18..21] > 0` checks and draws a quadrant at offsets built from `m.params[16..21]`. I leave the arguments alone, including the odd double spaces, so the edit stays a pure rename and is easy to check.

Outside GameCore, the GameScreen call sites have to move at the same time or the build breaks. Those are the menu mute toggle, the one or two status icons drawn when `(screenParams[2] & 0x600000) == 0x600000`, the border strip loop with its `middle` count, and the corner icons at `TileMap2.viewX + viewWidth - 18`. I still need to search the whole project for any other reference to either old name, such as other screen classes or reflection-free string lookups. Anything I miss shows up as a compile error, not a runtime surprise, which is the main comfort of a rename.

There are no edge cases in the logic itself, because nothing in it changes. The one semantic point to keep straight is that `toggleMute()` still returns whatever `setMuted` returns. I am not changing `setMuted` or the getter near it that returns `muted`. The drawing helper keeps its clip save and restore, which starts with `getClipX()`, and its transform handling untouched.

For verification, a clean compile confirms that every caller was found. After that I want a quick behavioural check. Toggling mute from the options menu outside a level should still start the menu music when unmuting and stay silent when muting. Layer scrolling should still wrap without seams across all four quadrants, and the HUD icons and mirrored border caps should render as before. If there is any screenshot or golden-image comparison for screens, it should produce identical output.